The text-style helpers, fontSizeToEm and parseColorOrDefault, are tied to the concrete composer implementation. They cast to ComposerImpl, call its single-letter method j, and read an opaque static b.a. These helpers should depend only on the public Composer interface and the documented composition-local access, so they stay stable when the runtime's internal class layout shifts and match the rest of the codebase.

Right now fontSizeToEm casts the incoming Composer to ComposerImpl and calls j(localDensity) to read the density. It divides the TextUnit size by that density's r0() and packs the result with 4294967296L. Both helpers also assign androidx.compose.runtime.b.a to an unused OpaqueKey local. The j call and b.a field are unclear internal names, and the same pattern is being replaced in sibling files. Those files move to consume, startReplaceGroup, shouldExecute and skipToGroupEnd on plain Composer, and to ComposerKt.getInvocation() for the key. I'll follow that approach instead of keeping the ComposerImpl import. Keeping it would leave this file as the only one still bound to the implementation class.

The arithmetic has to stay the same. Only the lookup of the density and the source of the opaque key change, and the key local remains unused. Once neither method needs ComposerImpl, its import goes. parseColorOrDefault changes only in that key line, and its try/parse fallback is untouched. A test should check that fontSizeToEm still gives 8 for a size of 16 at a density factor of 2, using the packed em unit. It should also check that parseColorOrDefault behaves the same for valid and malformed strings.